When a user enters card details for a credit-card payment, the number, expiry month and year, and CVN are written into the app's stored preferences and read back later. They should reach the paying screen in memory only and never be kept on the device.

Today this click listener reloads `cardNumber`, `cardExpMonth`, `cardExpYear` and `cardCvn` from prefs under `CardNumberPg`, `ExpMonthPg`, `ExpYearPg` and `CvnPg`. It then picks the endpoint from `paymentGatewayType`, for example `Config.URL_CREDITCARD_PAYMENT_XD` for "xd". Once the checkout dialog in `CheckoutClickListener` sets these fields directly on the activity instead of writing them to prefs, this re-read does harm. The keys would be absent, so `getString` would return "" and overwrite the values the user just typed. So the reads must go, not just the writes. Writing to prefs and clearing the keys after use would still put the card on disk for a while, so I am not doing that.

The same re-read exists in `PaymentActionClickListener`, `PaymentMethod` and each branch of `PaymentTokenCallback`, and all of them need the same removal. Values saved by earlier builds probably stay in prefs, so a one-time removal of those keys still needs a look.

A test should enter a card, tap pay, and check that the request carries the entered values. It should also check that prefs hold none of the four keys.